The share helper and its neighbouring screens compare item types and request and result codes against bare numbers like 1 and 4. Readers can't tell what these numbers mean without comments, and values can drift apart between files. Use named, shared values so the meaning is explicit and consistent.

Right now ShareHelper walks the selected FileDataInfo items and bails out with the "only photo share" toast as soon as one has item type 1. That happens even if earlier items were already collected. It then starts the ACTION_SEND_MULTIPLE chooser with request code 4. The photo browser and grid adapter do the same thing with 1, 2, 3 and 4 << 2, and with string keys like "media_first_position". Only comments explain what these stand for. I want named constants instead: the item kinds on FileDataInfo itself (ITEM_VIDEO, ITEM_PICTURE), and request/result codes and intent keys in a shared LocalConstant. Each kind of value then lives next to the thing it describes.

Behaviour must not change. The named values have to equal the old literals. Video must stay 1, the share request code must stay 4, and the detail delete result must stay 16. Otherwise whoever handles these results will probably stop matching. I still need to check the receiving onActivityResult code and switch it to the same constants. A test should pin down that a selection containing a video still cancels the whole share, and that the request code still matches what the caller expects.